After every blood-pressure record is deleted from the list and the statistics screen reloads, the chart and the summary figures (normal and high counts, high and low maxima, averages) still show the old values. The screen should clear them so it never shows data that no longer exists.

Right now onGetSphyDataList returns as soon as the list is empty. That early return keeps the averages further down from dividing by zero, but it also leaves the line chart and the six summary views exactly as they were. So when a reload comes back empty because every record was deleted, the stale counts stay on screen. I want to keep the early return for the division guard. Before returning, I'll hand mSphyLineChartView the current dateList and blank each summary view. That means empty number text, empty status text and a transparent status background. I'll loop over the six views rather than write each reset out separately.

One thing still needs a look. dateList only gets added to after this guard, so whether it really comes back empty on a reload depends on where it is cleared. The Robolectric test opens the list for result from the statistics screen, deletes everything, and delivers the result back. After the reload it should assert that high_sphy_count reads as an empty string.